Java code that renders the chat message list cannot call MessageList the way it calls other compiled composables. It passes a composer, $changed and $default, and leaves out arguments as null. The list needs to be reachable from Java under a stable class name, so that Java screens and previews can show messages.

Right now MessageList is only a Kotlin composable with Kotlin function types and a non-null Modifier default. Java callers work in the compiled-Compose call shape: they pass the message list, a nullable modifier, three Function1 callbacks, then composer, changed and defaults, with any omitted argument arriving as null. I'm adding an overload with exactly that shape. It maps a null modifier to Modifier, casts each Function1<Message, *> to a nullable (Message) -> Unit, and forwards to the existing MessageList. The file also gets @file:JvmName("MessageListKt") so the Java-visible class name stays fixed. MessageCard and ChatScreen get the same treatment, so the three stay consistent.

I ignore composer, changed and defaults rather than threading them through. The real composable already gets its composer from the Kotlin compiler, so the overload only has to adapt types. The unchecked casts are acceptable only because the callbacks' results are never used. A test should call the overload with a null modifier and null callbacks and check that the list renders. It should also pass a Java Function1 and confirm it gets invoked with the right Message.